The activity screens are full of explicit casts on findViewById results, like (TextView) findViewById(...). These are leftovers from before findViewById was generic. They clutter initView and repeat each field's type for no reason. Lint and the IDE flag every one as a redundant cast, which buries warnings that matter. I'd like the house-requirement screen, and the other publish and escort screens that follow the same pattern, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: same views bound to the same fields, same ids.

Right now initView in HouseRequirementActivity assigns about twenty fields through explicit casts: TextView, CheckBox, LinearLayout, ScrollView, TagLayout, EditText, RangeSeekBar, SwitchCompat, FrameLayout and RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast restates the field's declared type. They compile to the same check, so dropping them changes nothing at runtime. The lookup still throws ClassCastException if a layout id points at the wrong kind of view. The only difference is that the cast is inferred instead of written out.

I'm removing the casts rather than moving to view binding, though that would be the fuller fix. View binding means build configuration, generated classes, and rewriting every field access across these activities, which is far more risk than a readability cleanup calls for. Keeping the same fields and the same ids makes this purely mechanical.

A few edge cases need care. The scrollView lookup uses a fully qualified com.prilavia.im.R.id.scrollView, not the local R. I keep that qualifier as it is so the lookup resolves to the same resource. Inference only works when assigning to a typed field or local. If a result is passed straight into a method or chained (findViewById(...).setX()), removing the cast could infer View or fail to compile. In initView every call is a plain assignment to a field, so that's fine here. The comment after the assignments about the send-code helper and onDestroy stays untouched. Inference also depends on the compile SDK / AppCompat version exposing the generic signature. The project probably already does, because some lines like tvCountLimit and vFillHeight already skip the cast.

The same cleanup goes into the sibling activities with the same boilerplate: NoHousePublishActivity, EscortHouseActivity (including the v.findViewById inside the time-picker customLayout callback, which is assigned to a final TextView local and so still infers), UnderLineTransactionActivityV2, and others. No test logic changes. Compilation is the main guard, and the existing screens should open and bind exactly as before. A smoke test that launches each activity and checks the key views are non-null and of the expected type would catch any accidental id or type change.